The video intro screen's layout now contains two text views with ids title and desc. Its view binding class does not expose them, so the fragment cannot reach either view through the binding. The binding needs two required, non-null fields for these views. Binding should fail with a clear "missing required view" message if either view is absent, which keeps the binding in step with the layout.

Today FragmentVideoIntroBinding holds rootLayout, captionText, logoImage, titleText and container. The bind method resolves the child views it knows about by id. If one of them is missing, it reports the first missing id by resource name. Otherwise it casts rootView to ConstraintLayout and builds the instance. Nothing looks up R.id.title or R.id.desc, so callers would have to call findViewById by hand. I'll add two @NonNull TextView fields, extend the private constructor, and resolve both ids with ViewBindings.findChildViewById just before the constructor call. I'll give each its own null check that throws NullPointerException with the resource name. Folding them into the existing shared id/missingId path would also work. But the sibling FragmentLabelIntroBinding gets the same explicit per-view checks for title and desc, so I'll keep the two classes consistent.

One edge case: title and titleText are different ids, so the two fields must not be mixed up. Also, the new views are required. Any other layout variant bound through this class without title or desc will now throw, and that probably still needs a look. Because the constructor is private, only bind has to change. A test should inflate the layout and check that title and desc are non-null, and that a root lacking desc fails with a message naming that id.